Two things are missing or wrong on the home screen. There is no way to see how much an account has spent over a recent period, so users want a Statistics entry next to Receipts that opens a sheet showing the total. Picking "recharge card" today opens the recharge form straight away at an amount of zero, in the first account's currency. So it only ever shows an amount error. Users need to choose a card first and enter an amount, and only then reach the form.

HomeContent renders the home slot's dialog child by type. There are branches for the card issue sheet and PaymentMethodSelect, and a fallback that shows the config as raw text. The dialog holder builds the child for CardSelectForRecharge by calling rechargeForm with 0.0 and the first account's currency. That form has no rendering branch here, so it probably lands in the fallback, and it also never has a real amount. I am replacing that child with a CardRecharge model. It loads the backend's cards, takes an amount, and only then builds the form for the chosen card. The dialog's close label dismisses the back handler. Here that means one more branch that hands the child to CardRechargeSheet and dismisses through main.home.dismissBackHandler, the same way PaymentMethodSelect does. The branch has to come before the else fallback.

For statistics I am following the Receipts pattern and not adding another dialog config. MainScreen gets a nullable statistics flow and openStatistics, which use the first loaded account's currency or fall back to "USDT". The new flow is also added to sheetBack's reset and to the combine that enables back handling. The home adds a "Statistics" TextButton under Receipts and renders StatisticsSheet whenever the flow is non-null.

Edge cases: if loading cards fails, the list is empty and the user can't pick anything. Continue does nothing until the amount is valid. Statistics opened before accounts load uses USDT. Tests should cover these: tapping home-statistics shows the sheet, and back closes it. For recharge, the picker shows cards, selecting one shows the recharge-amount field, a valid amount leads to recharge-status, and a close from the form dismisses the dialog.